When GraphTransformer scales a graph with node sizes also scaled, the resized nodes no longer sit at their transformed centers; they drift off their positions. Every node should end up centered exactly on its scaled center point, whatever its original size.

For each node, the transformer maps the node's center through the affine transform and calls setCenter with the result. Only after that, when scaleNodeSize is on, does it call setSize with the width and height multiplied by scaleFactorX and scaleFactorY. setSize probably keeps the node's upper-left corner fixed rather than its center. The growth then pushes the center away from the point just set, by half the size change, so the drift differs from node to node.

The simplest fix is to resize first and then place the center, so the final position comes from setCenter. When scaleNodeSize is off, the order makes no difference. A test should give two nodes of different widths, one above the other, with a scale factor of 2 and node scaling on. With bends cleared, it checks that a lands at (0, -50) and b at (0, 150). Those values probably come from scaling about the center of the graph's bounds. Different widths make sure an offset caused by size cannot go unnoticed.